The background API tasks treat error code 500 as "server unreachable" and queue the action for a later retry. A real server error and a failed connection should not be confused. Only a true connection failure should queue the action, and every task should use the same check.

Right now the budget delete task catches ApiException around api.deleteBudget. When the code is 500, it logs that the server seems unreachable and queues a DELETED BUDGET item keyed by the guid, with the local flag off. A bare 500 is an HTTP internal-server-error status, so a real server fault gets queued and retried as if the network were down. The API layer probably reports refused connections with its own code, and I still need to confirm how the managers set it.

I'll put a named code in Constantes and compare against it here. The same applies to the budget, operation, recurrence and account tasks that copy the literal 500. I'm not keeping the literal: that repeats a magic number and leaves the wrong meaning in place. The operation update task queues on every code anyway, so only its log branch changes. A test should check two things: an exception carrying the connection-refused code still queues DELETED/BUDGET with the guid and local flag off, and any other code queues nothing.